The create-account confirmation dialog looks up its title, subtitle and button labels by raw numeric resource IDs. These are unreadable, and they silently point at the wrong strings whenever resource IDs shift. The dialog should reference its strings by their named resources, so the code stays readable and correct.

Right now CreateAccountClickListener fills the ActionAlertDialog.Builder's titleText, subtitleText, positiveButtonText and negativeButtonText by passing literal integers such as 2131821161 to ResourceUtils.getString. Nothing in the code says which string each number means. The values are also tied to one particular build of the generated R class. If a resource is added or removed, the IDs can renumber, and the dialog would then show unrelated text without any compile error. I'll replace them with R.string.create_new_account, create_new_account_desc, create_account_confirm and dialog_cancel, and import com.application.zomato.R. Sibling classes in app.login2 such as LoginRequestCallback, ResendOtpTimer and LanguageClickListener are getting the same treatment.

I'm not adding local constants or a helper that wraps the numbers. That would only hide the problem. The named R fields are what the compiler checks. The dialog listener logic and its analytics tracking stay untouched. I still need to check that each name exists in the string resources and maps to the text the dialog showed before. A quick UI check of the dialog's four labels would cover that.